In the store activity list, the small event badge (tv_icon) sometimes shows the wrong background color. Once a row has been given a custom eventIconColor, a recycled row whose item has no color, or an unparseable one, still shows the previous item's color. Each badge should show its own color, or the layout's default background when it has none.

In the non-image branch, StoreActivityAdapter only writes tv_icon's background when eventIconColor is non-empty and Color.parseColor succeeds. Otherwise it leaves the background untouched. Because RecyclerView reuses holders, a view that was colored for one item keeps that GradientDrawable when it is bound to an item with an empty or invalid color. The existing comment even says tv_icon "keeps its current background", and that is the bug. The fix is to reset the background at the start of every bind in this branch.

I need the layout's original drawable to reset to, and I don't want to hardcode a color or drawable that may drift from the XML. So on first bind I stash tv_icon.background in the view's tag under R.id.tv_icon, then restore it each time before the color logic runs. I wrap it in an array so that a null background still counts as captured, and the tag is never null after the first bind. The comment needs updating to say "the layout's background". A test should bind a colored item and then an uncolored one and an unparseable one to the same holder, and check that the original background comes back each time.